Two problems in diagram depth and selection handling. When every sorted selectable shares the same depth and layer, the last one is always left out of the selection target. When an element with zero own depth and its owner sit on the same layer, the depth calculation divides by zero and throws. In both cases the selection or layering of nested diagram elements misbehaves, so both need to work correctly.

The selection loop walks the sorted selectables and compares each element with the next one. It adds elements until it finds one whose successor differs in depth or layer. Because the loop stops at size - 1, the final element is never visited. With depths 2, 2, 3 that is harmless, since the result is the first two. With 2, 2, 2 the third element is dropped even though it belongs to the same group. I extend the loop to cover every index and clamp the successor index with Math.min, so the last element is compared with itself. That comparison finds no difference, and the element is added before it in any case. This also handles a single selectable, which today gives an empty list, and it keeps the original loop shape instead of adding a special case after the loop.

The depth fallback computes the layer difference divided by its absolute value to get a sign. When owner and element share a layer, that division is zero by zero and throws ArithmeticException. Integer.signum gives the same ±1 and returns 0 on equal layers, so the depth falls back to the owner's depth. Tests should cover a selection of all-equal depths that returns every element, a single selectable, and an owner and element on the same layer.